The JMX data control loses problems and data silently in a few places. A commit that fails during auto-commit is rolled back, but the caller never hears about it. An ObjectName attribute whose value is null breaks instead of reading as empty. A pending edit on a child row is lost when an updatable operation reloads the parent, unless the parent itself also has edits. Primitive array attributes such as long[] also need to read correctly. Callers need these failures reported and these edits and values kept intact.

In MBeanDataMap, autoCommit calls commitTransaction when the definition is auto-commit, and on any exception it calls rollbackMBeanTransaction and then does nothing more. Its comment even says the exception is not passed to the caller. So when setAttributeValue on a data control triggers an auto-commit against an MBean that is gone, or one that rejects the value, the rollback happens but the caller sees success. I want to keep the rollback and then rethrow, so the failure reaches whoever set the value. The caller in this path probably gets it as an AdapterException; the test should assert that type.

The ObjectName accessor branch wraps the value in a new child MBeanDataMap by casting mReadOnlyProperties.get(key) to ObjectName and taking its canonical name. When the attribute is null, that call throws instead of giving an empty child. The ObjectName[] branch already returns null for a null array, so the single-name case should match and return null when the stored value is null. To exercise this I make server b in TestBeans report no child, and assert that Child on b's row reads as null after the dc operation.

The refresh logic for modified accessors reloads the accessor list and swaps back any previously modified child so its pending updates survive. The swap is guarded by mUpdates != null, which is the parent's own pending updates. That is the wrong map to check. If an updatable operation such as restart reloads the parent while only the child has edits, the guard is false and the fresh child replaces the edited one, so the edit is lost. If the parent had edits, unedited children would be swapped back for no reason. The guard should look at each child's getUpdates(). I could drop the guard and always swap modified children back, but a child with nothing pending should take the freshly loaded data. The test loads Server with an updatable restart and a nested Formats bean, sets List on the child, invokes restart, and checks that the child row still shows the pending value.

For primitive arrays I add getIds returning a long[] to the Stats MXBean and assert it reads back as a long[] with the same elements, compared with assertArrayEquals. Whether the attribute read path already handles primitive arrays or needs a fix still needs a look.

TestBeans needs the supporting behaviour: setPort rejects negative values so a refused commit can be tested, server b has no child, and Stats gains getIds. In the existing auto-commit test I unregister server a after a successful set and expect the next setAttributeValue to throw. OperationTest's failing-commit test should also cover a refused value, checking that the bean keeps its old port afterwards. Other tests that relied on failures being swallowed may need a look.